The ProgressHandler constructor in WindowTranslate takes one-letter parameters, a and w, which say nothing about what they hold. I'd like them to have descriptive names, so the constructor reads clearly for anyone maintaining the translation progress dialog. Behaviour should stay exactly the same.

The ProgressHandler constructor takes an Activity a and a WebView w. It stores a in app and w in webView, then builds a ProgressDialog from a and sets its message from the string resource shdd_direction_weit_title. The single letters make a reader scroll to the signature to learn what each one is. This is part of a wider readability pass on short names, such as s to curPos and p to player elsewhere. I'm renaming a to activity and w to webView.

Calling the WebView parameter webView shadows the field of the same name, so the assignment has to become this.webView = webView. Without the qualifier the parameter would be assigned to itself and the field would stay null. The app field keeps its name, so it needs no qualifier. Every use of a in the constructor body has to switch to activity. Nothing should change at runtime, so there is nothing new to test. A check that the handler's webView field is non-null after construction would catch the shadowing mistake.